Several certificate-loading helpers leave files open. If a certificate file cannot be parsed, or in one helper even on success, the input stream is never closed, so repeated loads of bad or multi-certificate files leak file handles. Building an issuer chain can also pick a certificate that is already in the chain, so self-issued certificates or certificates that issue each other can make it repeat or never end. Every file opened for reading certificates should always be closed, and each certificate should appear in a built chain at most once.

Right now three helpers each open a FileInputStream, call generateCertificate, and close the stream a line or two later. If parsing throws, that close is skipped. This happens in the loop that loads a chain from a list of filenames, in the directory scan (which catches and logs the exception but leaves the file open), and in the one-certificate retry that uses fis1. The multi-certificate reader is worse. It closes certFis only in the CertificateException handler, so the normal path returns the array with the stream still open. To fix this I wrap each generateCertificate call in try/finally so close runs whatever happens, and I add a close of certFis just before the successful return. I stay with explicit finally blocks rather than try-with-resources to match the existing style. The early returns inside the new try blocks still run the finally, so fis1 is closed when returning certs.

In the chain search, the inner loop takes the first certificate in set whose subject DN equals the current issuer and whose key verifies the current certificate. A self-signed certificate matches itself. Two certificates that issue each other also match. The surrounding loop, which probably repeats while found is true, can then keep adding the same entries. Skipping candidates that certList already contains stops this and still lets a different matching certificate be tried. I still need to check that certList holds exactly the certificates appended during this walk.

Tests should confirm that parse failures do not leak file descriptors, and that the multi-certificate path closes its stream on success. For chain building, a self-signed root and a pair of mutually issuing certificates should each give a finite chain with no duplicates.